TokenMessageFormatter has grown hard to read because of confusing local and field names. The static options holder is called `formatter`, and inside the SQL-formatting method a local `StatementWriter` has that same name. In `buildParameters`, the binding is called `direction`, the declared metadata array `dest`, and the matched entry `vd`. Elsewhere names like `et`, `et2` and `v2` hide what they hold. I'd like these renamed so each name says what it is, with no change in behaviour, so the parameter-matching and token-logging code can be reviewed and maintained safely.

The class holds one static `FormatOptions` instance, copied from `FormatOptions.DEFAULT` and set lenient in a static initializer. The field is named `formatter`. The statement-formatting code also creates a local `StatementWriter` named `formatter` and then calls `formatter.setOptions(TokenMessageFormatter.formatter)`. That compiles, because the qualified name reaches the field. Still, a reader sees two different things with one name on one line, and the local is the one that actually formats. I'll rename the field to `formatOptions`, which matches its type. I'll keep the local as `formatter`, since for a writer that name fits.

`buildParameters` is where misleading names matter most. Each element from `params.get(i)` is a `ParameterBinding`, yet it's called `direction`, which suggests an in/out mode. The real mode check happens later through `getMode() == 2 || getMode() == 4` on the metadata. The `ParameterMetadata[]` argument is called `dest`, but it is the list of declared parameters that each binding is matched against. The match result is `vd`. The `ConnectionSettings` argument is the singular `setting`. I'll use `binding`, `declaredParameters`, `declared` and `settings`.

The logic has to stay exactly as it is. For each binding, the loop compares names, skipping a leading "@" on either side via the offsets passed to `TextUtil.namesMatch`, and stops at the first match. If nothing matches and `i < declaredParameters.length`, it falls back to the entry at the same position. A binding with no match and no positional entry is silently skipped. The output is built from the declared metadata, the connection settings and the binding's value: type info, collation, type extension, name, user type name, and the output flag. Renaming the parameters of a package-private static method doesn't affect callers, because Java binds arguments by position. `name1` and `name2` are weak names but clear in context, so I'll leave them.

The rest is the same kind of cleanup. In `logTokens`, the list holds `PreLoginOption` objects, not tokens, so the parameter becomes `options` and the loop variable `option`. The log format string, `"PreLoginResponse,type=...,value=..."`, stays untouched. In the two `switch` blocks on `tokenType`, the `ErrorToken` casts become `error` and the `EnvChangeToken` cast becomes `envChange`, replacing `et` and `et2`. The message text, the "exception.code" key, and the case values 170 and 227 don't change. In `formatValue`, the `int[]` branch joins the elements with "." to build a dotted string, so `v2`/`ch` become `parts`/`part`.

I need to watch for shadowing. The new local `error` in the case-170 blocks must not clash with anything in scope, and the braces around each case keep those names contained. Renaming the static field also means checking that nothing else in the class still refers to `TokenMessageFormatter.formatter`. It's private, so the compiler will catch any reference I miss.

Since behaviour shouldn't change, existing tests should pass without edits. If coverage is thin, one useful test would pin down `buildParameters` matching: an "@"-prefixed name matching an unprefixed one, the positional fallback when names differ, a binding past the end of the declared array being dropped, and the output flag being set for modes 2 and 4. A second test could fix the exact `logTokens` output and the dotted rendering of `int[]` values, so the renames are shown to leave the text the same.